Turning off the All, Favourites, Recent watch or Uncategorised categories in the customization settings has no effect until the category list is refreshed from the server. Users expect the change to show up the next time they open a browser.

Right now the category caches, such as `LiveCategoryCache.categories` and `VodCategoryCache.categories`, hold the list as it is displayed. That includes All, Favourites, Recent watch and Uncategorised, filtered by the hide settings at the moment the cache was filled. Any setting changed later is ignored until the cache is cleared or the dashboard update refills it. I could clear the caches every time a hide preference is written. But several screens write those preferences, and clearing would also force needless reloads. So the caches will keep only the stored categories, and the special entries will be added, according to the current settings, each time a list is loaded.

Every reader of these caches probably needs a look, including catch-up and radio, so that none of them relies on the special entries being in the cache. In `DashboardTest`, after an update, the caches should hold only the plain categories, for example "[News, Sports, Radio]". The browsing-rules test should show hidden entries disappearing on the next load without clearing the cache.